In the event detail screen, when the event has no current user, the code calls a method named `addCreatorAsUser`, and a comment says the same. In fact the method builds the current user from the app config and appends it to the participant list. The misleading name and comment should be corrected so readers aren't confused about who gets added.

The event's `addCreatorAsUser` creates a `User` from `PakeApplication.getAppConfig()`, gives it `userType` 5, stores it in `currentUser` and appends it to `userList.users`. Nothing in it has to do with the event's creator. It is simply the local user being inserted when `findCurrentUser()` returns null. The init runnable guards the call with that null check, and its comment repeats the wrong idea of adding "the creator". I rename the method to `addCurrentUser` and reword the comment. I don't change the behaviour, because the method already does the right thing for the guard around it. Only the naming misleads.

Behaviour stays the same. The same user is added, under the same condition, before `ParticipantSection` is built from `userList.users`. Any other callers of the old name still need a look and have to be updated too. A test can pin down that when no current user exists, exactly one user with `userType` 5 is appended and becomes the found current user.